The base fragment and activity classes now name their injected presenter field differently, so subclasses that still use the old `presenter` name fail to build. The steel-market stock-address list and the other fragments and activities should use the new field name and keep their current behaviour.

Today this fragment reads the inherited `presenter` field in two places. In `loadData` it calls `loadStockAddrs()`, or `loadStockAddrsForShop(shopId)` when `isSingle` is set, but only if the field is non-null. In the init path it calls `initAdapter()` without a null check. The field is probably now `mPresenter` in `BaseNormalFragment`, following the m-prefix convention used elsewhere, such as `mSwipeToLoadLayout`. I'll rename the references rather than add a `presenter` alias in the base class, because two names for one field would let them drift apart. Nothing in the logic changes.

The same rename is needed in every subclass that touches the field: the category and product fragments, `InvoiceFragment` (including its `pageNo` read), the order fragments, and several activities. Each existing null guard has to stay guarded, and each unguarded call stays as it is. Compilation is the main check. A test should also confirm that `loadData` picks the right presenter method based on `isSingle` and does nothing when no presenter has been injected.